Code elsewhere in the app uses Java-style accessor calls on ArticleAdapter, namely setLifeCycle, getMMapPlayer and setActiveScreen, but the adapter only exposes plain Kotlin properties. Those calls need to compile and behave exactly like reading or assigning the properties, so the callers keep working unchanged.

ArticleAdapter declares lifeCycle, mMapPlayer and activeScreen as ordinary Kotlin vars. Kotlin lets callers use getter and setter call syntax only on Java classes, not Kotlin ones. So callers that write setLifeCycle(...), getMMapPlayer() or setActiveScreen(...) probably fail to resolve. Which callers depend on this still needs a look. I could rewrite every call site to property syntax. But the same pattern shows up across other adapters, the base activity and fragment classes, and AppPreferencesHelper. So I'm adding thin member functions with those names that only delegate to the property.

The catch is the JVM signature. Each property already compiles to getLifeCycle/setLifeCycle, getMMapPlayer and setActiveScreen. A Kotlin function with the same name and parameters clashes on the platform declaration, so each one needs a distinct @JvmName. I'll use lifeCycleOf, mapPlayer and activeScreenOf. The properties, their defaults and the init block setting activeScreen to true stay the same.

A test should pin down three things. setActiveScreen(false) is visible through activeScreen. getMMapPlayer returns the same HashMap instance, not a copy. setLifeCycle accepts null.